In TeamInfoFragment, the navigation-args delegate `args` is a public field. That lets any class reach into the fragment and read the args holder directly. The args should be internal to the fragment, with only the fragment itself touching them. This keeps the fragment's surface small and stops outside code from depending on it.

Right now TeamInfoFragment declares `args` as a public final ViewModelDelegate. It is built from the TeamInfoFragmentArgs class and a FragmentViewModelLambda tied to this fragment. The other fields, such as analyticsManager, dashboardPreferenceService, optionMenuItem and the two ViewModelLazy fields, are also public. Several of those probably stay public because injection or other wiring needs them. The args delegate is different. It is only a lazy holder for the navigation arguments, and nothing about it needs outside access.

I'll make it private and leave its initialisation exactly as it is, so the arguments still resolve the same way. I could switch it to package-private instead, but that would still allow sibling classes to reach in, so private is the better fit. The risk is code outside this class that reads `args` directly. Those usages still need a look, and each would have to use an accessor on the fragment or get the values some other way. A compile of the module is the real check here. Beyond that, a basic test that the fragment still reads its navigation arguments is enough.